Locating positions in raw XML text goes wrong in three ways. Processing instructions are matched as the wrong node type. Attribute values in single quotes are misread. Namespaced attributes are never found. Edits that depend on exact text ranges then miss or land in the wrong place, so these lookups need to work.

In XmlStringMapping, the scan that finds processing instructions calls handleContent with whatever contentType is being searched for. A PI is therefore compared as if it were the target type, not as a PI. Passing NODE_TYPE.PI makes only a real PI search match there. The attribute scan has two faults. It always looks for a double quote after the '=', so a value in single quotes gives a wrong substring, or reads into the next attribute. It also compares the raw name in the text, such as "xlink:href", against attribute.getName(), which drops the prefix, so prefixed attributes never match.

For the quotes, I want the value to start at whichever of ' or " comes first after pos2, using nearestDelim("\"'", pos2). That helper probably exists in this class, but I still need to check that it searches from that offset. The value should then end at the next copy of that same character, so a value like "it's" still parses. For names I switch to getQualifiedName(). Tests should cover a PI search, a single-quoted value with the other quote inside it, and a prefixed attribute.